When a user logs out, they land on the login screen with no destination set. If they register a new account from there, the registration succeeds, but nothing happens afterwards: they stay on the register screen, and the login screen is still underneath. Registering here should take them to the home screen and close both the register and login screens.

In RigisterActivity's handler, the msg_to_mainActivity1 case is empty. So when registration finishes and there is no loginTo target, the handler just breaks. The "注册成功" toast appears, but the user sits on a dead screen. The other case already finishes through AppManager. For consistency I'll make this branch do three things: start MainActivity1, close LoginActivity with AppManager.getAppManager().finishActivity(LoginActivity.class), and close the current activity. I'm closing the login screen by class and not clearing the task with intent flags because the rest of the flow already goes through AppManager's stack. Also, this branch runs only when the logout-opened login had no loginTo, which probably means home itself was already finished.

The test in AccountTest should cover the real path. It starts LoginActivity and taps the 注册 item in the top bar to launch the register screen. It then fills in the mobile, SMS code and matching passwords, and clicks register expecting "注册成功". Since the success branch runs asynchronously, the test waits until an activity has been started. It then asserts that the next activity is MainActivity1 and that both the register and login screens are finishing.